ActionClickListener still calls opaque, hard-to-read members on dialogs and fragments, such as close, r0 and v0. It also imports the coroutine launcher under its old name, and that name no longer matches the launcher class. The call sites should use the real, descriptive dialog and fragment APIs and the current launcher type, so the listener builds against the renamed classes and is easier to maintain.

Right now the listener dispatches on an index and casts its argument to a dialog or fragment type. In one branch it closes a dialog with close(false). In the rate branch it gets a context through r0(), and it attaches arguments to RateThankDialog through v0(...). Those short names say nothing about what they do. It also imports app.coroutines.Launcher, but the launcher class is now CoroutineLauncher, and the names it is being aligned to are probably what the other changed files define.

I map each call to its descriptive equivalent. close becomes dismiss(false), r0 becomes requireContext(), and v0 becomes setArguments. For the launcher I use an import alias, CoroutineLauncher as Launcher, instead of rewriting every use of Launcher in the class, which keeps the edit small. Behaviour should stay the same. requireContext() throws when no context is attached, and r0 probably did the same, but that is worth a check. I still need to confirm that dismiss takes the boolean with the same meaning that close did. A test should check that the rating == 5 path still builds the store URL from the context's package name, that the rate branch still shows RateThankDialog with the flag in its arguments, and that the first branch still dismisses its dialog.